Several tests in the dynamic album test class open the album editor the same way. Each builds a list of device photos, puts it into an intent under the key "SEL_FILE_MODEL" and sets up the activity, and each copies this boilerplate line for line. The duplication makes the tests hard to read, because the setup hides what each test is about. It also means that any change to how the main screen opens the editor has to be repeated in every copy. I want the editor launch expressed once, so each test states only which photos it starts with.

Right now five tests open AddDynamicAlbumActivity by hand. Four of them create an ArrayList of FileModel, add one or more MoreHost.devicePhoto entries, wrap the list in an Intent with putParcelableArrayListExtra("SEL_FILE_MODEL", …), pass that to Robolectric.buildActivity and call setup(). The fifth, doneWithoutAPhotoAsksForOne, does the same with an empty list. Most of them then call get() for the activity. aPhotoTakenWhileTheEditorWasRecreatedIsKept keeps the ActivityController instead, probably because it drives the lifecycle to recreate the editor. The code is the same in every copy. Only the photo names change, and the empty case has no names at all.

The problem is repetition, not a bug. The setup models how the main screen hands the picker's selection to the editor. If that handoff changes, for example a different extra key or extra fields, every test would need the same edit, and it would be easy to miss one. The long setup also pushes the real subject of each test, such as the camera result, the drag and delete, or the upload event, further down the method.

I plan to add a private helper in the test class that takes a varargs list of photo file names. It builds the FileModel list through MoreHost.devicePhoto, creates the intent with the same key and returns the set-up controller. I return the ActivityController rather than the activity, so the recreation test can keep driving the lifecycle while the others just call get(). Varargs covers both the empty-list case and the three-photo case in thePickerAfterADragAndADeleteHoldsThePhotosLeft without overloads.

I considered two other designs. The helper could take ready-made FileModel objects, but every caller only ever passes device photos by name, so taking names keeps the call sites shortest. It could also return the activity directly, but then the recreation test would need a separate path. A JUnit @Before hook doesn't fit, because each test builds its own MoreHost with a label and sometimes grants permissions or switches to wifi before opening the editor. The helper reads host.app from the field, so it must be called after host is assigned, and every call site already does that.

A few points need care. With no arguments, the varargs array is empty, so the intent still carries an empty list rather than no extra. That keeps doneWithoutAPhotoAsksForOne testing the same "no photo" path as before. The helper declares throws Exception in case devicePhoto or setup throw, and all callers already declare it. The order of the names must carry through into the list, because the drag test checks the order c.jpg, a.jpg afterwards. A plain for loop keeps that order. I also give the helper a short doc comment saying it mirrors how the main screen opens the editor, so readers know why it exists.

No production code changes, and no test needs new assertions. The existing tests are the check: each should still pass with the same behaviour, since the setup they run is the same, just routed through one place. If any test's result changed, that would mean the helper differs from the old inline setup somewhere, most likely in the intent key or the photo order.